Two meta view models, UnitGraphViewModel and MetaTopUnitsViewModel, quietly build their own UnitThumbnailRepositoryImpl whenever a caller leaves out the thumbnail repository. That hides the dependency, so these screens can end up with a separate repository instead of the shared one, and tests cannot easily substitute it. Callers should always have to supply the thumbnail repository explicitly.

Right now UnitGraphViewModel and MetaTopUnitsViewModel take a UnitThumbnailRepository constructor parameter whose default is UnitThumbnailRepositoryImpl(). Both pass it straight to MetaLoadingViewModel. Any construction site that omits the argument silently gets a new concrete instance. That probably means its own state or cache, separate from whatever the rest of the app wires up, and it ties this file to the implementation class. I don't want the concrete type hidden behind a default argument. I could keep the default and just pass the shared instance everywhere. But then nothing stops a future call site from falling back to a new impl. I prefer to make the parameter required, so the compiler enforces explicit injection.

I drop the default from both constructors and remove the now-unused UnitThumbnailRepositoryImpl import. Every place that builds these two view models without the argument will stop compiling. I need to find those call sites, probably in DI setup, navigation, previews and tests, and hand them the shared repository or a fake. Other view models in the file may follow the same pattern, so that still needs a look. A test should construct each view model with a fake UnitThumbnailRepository and check that MetaLoadingViewModel uses it.